The scan area on the add-person form does nothing when tapped. The edit form already lets staff scan an ID card, and its fields fill themselves in. On the add form they still have to type the name, ID number, sex, ethnicity, birthday and address by hand, which is slow and error-prone. Tapping scan on the add form should act like it does on the edit form. If scanning is not licensed, the user should see the usual refusal. After a good scan the form should fill in. If the card cannot be read, the user should see "扫描失败，请稍后重试" and the form should stay empty.

Today `AddInputActivity` registers click handling for a fixed set of views: the pickers, the company name field and `btn_commit`. `ll_scan` is not among them, so the scan area is probably in the layout but inert. The activity already has a `result` field, documented as the ID-card scan's JSON answer read by the handler. That means the part that fills the form from a scan result probably already exists and is just never fed. `onActivityResult` only handles the company picker, under `REQUEST_COMPANY`.

My plan follows the edit screen's flow rather than building something new. A tap on `ll_scan` goes through the same licence step off the main thread, then acts on the UI thread: it either opens `IDCardScanActivity` or shows the refusal. The scan's return needs its own request code, distinct from the company one. When it comes back with `RESULT_OK` and non-null data, I take the image bytes from the scan activity's extra. I run `IDCardOcrRequest.recognize` on a background thread, because it is a network call, store its answer in `result`, and signal the existing handler. Parsing the answer inside `onActivityResult` would duplicate the mapping the handler already does, so I avoid it. A cancelled scan or null data should do nothing. An unreadable card, where the OCR answer is probably empty or has no fields, has to end in the failure toast and not in partly filled fields. I still need to check that the handler treats that case this way.

In the tests, the existing scan-button test should cover both screens, each ending in the refusal toast with no activity started. A filled-card test should check more than the text fields. It should check the converted values: gender 女 checks the female radio button and sets `user_sex` to "0", race 回 shows as 回族 with spinner code "03", and birthday 1990-3-7 becomes "19900307". A blank card should produce the failure toast and leave the name field empty.